The shared string ID holder has no entries for the phone and website inputs or for the new additional personal information section (business relations nature, financial purpose and position, reputation, funds source, beneficiary questions). Screens for that flow cannot reference their labels and errors through it yet.

Right now the abstract class StringIds10 exposes public static int fields. The ones at the end, stringIdX through stringIdZ, carry hard-coded numeric values such as 2131953413. The upcoming screens need labels for adding a phone, a phone input with a minimum-length error, and a website field with title and error. They also need the questionnaire items for the additional personal info header. Those have no entries here, so callers can't look them up alongside the existing ones. I'll append fields that point at R.string references rather than copying literal numbers, because resource IDs can shift between builds and a literal would silently break.

That means the matching string resources have to exist in the resources, probably with translations too. Otherwise R.string.addPhone and the rest won't compile. The screens using them still need a look. A test should check that each new field resolves to non-empty text, and that the minimum-length error appears for a short phone number.